Platform badges at the start of product titles (the JD, Pinduoduo, Taobao and Tmall icons, and the "0元购" badges) are drawn by several different image-span classes spread across utility packages and libraries. Icons sit at inconsistent heights next to the title text from one list to the next. Every list should draw these inline title icons the same way, vertically centred on the text line, so product titles look uniform throughout the app.

In this adapter, `convert` picks an icon from `item.getItemType()`. "J", "P", "C" and "B" map to the JD, Pinduoduo, Taobao and Tmall mipmaps, and it wraps the chosen icon in a `VerticalImageSpan` from the utils package. Any other type leaves `imageSpan` null and falls back to the plain short title. Sibling adapters and controllers each use their own span for the same job: `IconSpan` from a few different library packages, and `CenteredImageSpan`. So alignment depends on which class a screen happens to import. We already have `CenterImgSpan` in the widgets package, an `ImageSpan` subclass whose `draw` override centres the drawable. I'll standardise on it rather than fix each legacy span separately or keep `VerticalImageSpan` as the canonical one. That way there is a single drawing path to reason about.

Here the swap is mechanical: same `(Context, int)` constructor, same null check, same span ranges over the leading spaces. The type switch and the no-icon fallback stay as they are. `SaveMoneyCtrl` builds its span from a `Drawable` whose bounds it sets first, so `CenterImgSpan` needs a `Drawable` constructor that documents that contract. The rounded text-label spans in `LargeAdapter` and `PointsGoodsAdapter` move to `RoundBackgroundSpan` as well. A check should confirm that each item type still renders its icon centred over the reserved characters, and that an unknown type shows the bare title.